When template mappings have overlapping path prefixes, such as a general one and a more specific one under it, the template chosen for a request is unpredictable and may be the general one. The most specific matching prefix should always win, so nested sections reliably get their own templates.

Today setMappings copies the configured entries into a HashMap, and the lookup probably walks that map and takes the first key the request path starts with. HashMap iteration order is arbitrary. If both "/admin" and "/admin/users" are mapped, either can come first, so which template applies depends on hashing rather than on configuration. I want the most specific prefix to be met first without rewriting the lookup to compare every match. A TreeMap ordered by Collections.reverseOrder() does this. Among the keys that are all prefixes of one path, each is a prefix of the longer ones, and a longer string that extends another compares greater, so reverse order puts the longest first. Unrelated keys interleave, but that does not matter for a first-match scan.

The keys must be mutually comparable Strings, and a null key will now throw where HashMap accepted it. I still need to check that no configuration produces one. A test should map "/a" and "/a/b" in either insertion order and assert that "/a/b/c" resolves to the "/a/b" template, while "/a/x" still resolves to "/a".